The generated data-binding classes for the medication and settings screens, including the medication detail layout, are written against base-class and method names whose meaning is unclear: the superclass `o`, the component type `d_2`, and overrides called `a`, `b` and `c`. They are hard to read and review, and they don't line up with the data binding library the app builds against. Each binding class should use the library's real type and method names, so the classes compile against it and read like ordinary bindings. Runtime behaviour must not change.

Today this binding class extends `o`, takes a `d_2` in its constructor and in `bind`, and uses `o.b_2` as the type of `sIncludes`. The constructor calls `a(...)` to map views into a four-slot array, then `a(root)`, then `markAllDirty`. That method sets the dirty flag to 0x1 and calls `e()`. The overrides `c`, `a(int, Object, int)` and `b` act as the pending-bindings check, the field-change hook and the execute step. Judging by the signatures and the comments, these are the library's `ViewDataBinding` members under names that are hard to follow. Reviewers have to guess which is which, and the class is probably out of step with the base class it is supposed to extend.

The fix is a pure rename to the library's names. The superclass becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. The includes type becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I considered keeping the short names and bridging them with thin adapter methods, but that keeps two vocabularies alive and hides which methods are real overrides. With `@Override` on the renamed methods, the compiler confirms each signature matches the base class.

`markAllDirty` is public and takes the same role as the library's `invalidateAll`, so I rename it as well. Because it is public, callers elsewhere may still use the old name, and I need to search the project for them. The comment in `hasPendingBindings` mentions the method by name, so it needs the new name too. The sibling binding classes for scan error, setting prompt and the add-common fragment have the same structure. I am renaming them in the same pass so no class is left on the old names.

I am leaving behaviour alone on purpose. The array size stays 4, the casts and slot indices stay the same, and so do the tag string checked in `bind` and the `RuntimeException` it throws on a mismatch. The slot-1 handling in this class, where both `vPlaceholder` and `llActions` are read from `bindings[1]`, is not part of this rename and deserves its own look.

A test should build the binding through `bind` on a view tagged exactly "layout/activity_medication_detail_0". It should check that the buttons and layout fields are populated and that `hasPendingBindings` reports true straight after construction. After `executeBindings` runs, the flags should clear and `hasPendingBindings` should report false. A view with any other tag should still throw a `RuntimeException` whose message starts "view tag isn't correct on view:". `onFieldChange` should return false for arbitrary arguments.